Factory classes in package dark, such as KilatPendingShipmentsPresenterFactory, perform their not-null check on @Provides results through a local helper called Preconditions3. They should rely on Dagger's standard Preconditions instead, so these factories match the generated-factory conventions and behave the same everywhere.

Right now provideKilatPendingShipmentsPresenter calls module.provideKilatPendingShipmentsPresenter(view, viewModel) and passes the result to Preconditions3.checkNotNull, together with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is a helper whose purpose is unclear. Dagger already supplies dagger.internal.Preconditions.checkNotNull with the same shape, a value plus a message. I am switching the call to that and importing dagger.internal.Preconditions. I am also importing javax.inject.Provider so these factory headers match the other factories changing along with this one.

The same swap has to happen in every factory that uses Preconditions3, including ValidateOtpComponentFactory, the FRBio factories, LmsRepositoryFactory and MapServiceFactory. After that I need to check whether Preconditions3 has any callers left. The expected behavior stays the same: a null from the module should still throw with that message. I will confirm that against Dagger's checkNotNull rather than assume it. A test should pin down that a null from the module throws with that exact message, and that a non-null result comes back unchanged.